The supplier statement screen (reached from a supplier's details via the check-accounts entry) has no test showing that choosing only a start date, with no end date, filters the bills. Add a test that records two purchases from the same supplier, one from two days ago and one from today, picks today as the start date, and checks that only today's bill remains. Without this, a regression in the single-ended date filter could go unnoticed.

The test class already drives the app's money screens through the shared helpers: owner sessions, partners, purchases with dates, tapping views, following to the next activity, and waiting for rows in a RecyclerView. What it does not yet cover is the statement screen, Accounts2Activity, being narrowed by a start date alone. I want a test that creates supplier 江南布行 with purchase CG1 of 300 two days ago and CG2 of 100 today. It opens the supplier details, taps ll_ck_accounts, follows to Accounts2Activity, and confirms both rows load before any filtering. It then taps ll_ck_time1, which probably opens a DatePickerDialog defaulting to today, and confirms with the positive button without touching the end date.

The dialog is reached through Robolectric's ShadowDialog.getLatestDialog rather than a new helper. This is a one-off interaction, so I need the DatePickerDialog and DialogInterface imports. The assertion waits for exactly one row and checks that tv_order reads CG2, so the older bill is excluded and today's bill is included. That last point matters, because an exclusive or timestamp-based boundary could drop today's bill as well. I am relying on the picker defaulting to today; if it does not, the test should expose it rather than hide it. No production code needs to change for the test itself.